Loot crate contents are read and cleared with the wrong indices. The stored items are numbered from 1, but the code starts at 0. The first slot comes back empty and the last stored item is never read or cleared. Crates should return and reset all their items.

Right now getItems loops i from 0 while i < getItemCount(lootCrate) and looks up the key built from the crate name, SDBPlayer.F(""), and i. If the entries are stored starting at 1, index 0 is a missing key. getItemStack then probably returns null, so the list gets a null at the front and loses the highest-numbered item. setItems clears keys with the same 0-based loop over getItems(lootCrate).size(), so it leaves the last stored entry in the config before it saves. I'm moving both loops to run from 1 through the count inclusive so they match the 1-based keys. I'm not changing the writers to 0-based, because existing data files already use 1-based keys.

I still need to check that whatever writes the items in setItems after the save, and any other writer, really uses 1-based keys, and that getItemCount agrees. A test should store three items, check that getItems returns exactly those three with no nulls, and check that setItems with fewer items leaves no stale keys behind.